After a subject evaluation succeeds, the in-class fragment tells the class and record screens to reload. It does this through throwaway `intent`/`intent1` locals that add noise and read as if the intents are reused. The code should read more cleanly. Behaviour must not change: the same two broadcasts, in the same order.

Today, on success, `SubjectInClassFragment` builds an Intent for "action.receiver.myclass.updated" and sends it with `getActivity().sendBroadcast`. It then does the same through `intent1` for "action.receiver.record.updated". Neither local gets extras or is used again. The numbered naming is just clutter. I'll inline each `new Intent(...)` into the `sendBroadcast` call. I'll keep the action strings exactly as they are, since the comment notes they must match the receivers' filters. Order stays myclass first, then record. The error branch that toasts `getError_response().getMsg()` is untouched.

Elsewhere I'll apply the same cleanup wherever the pattern occurs. That includes `MoralInClassFragment` and the myclass broadcast in `EvaluateRecordFragment.refreshData`. There the in_class intent still needs a local because it carries `pingjia_type`. A test should check that a successful response still sends both actions in order, with the exact strings.